The preference helper's check for whether a referrer key has already been saved is misleadingly named. It returns true when the key is absent, yet its name reads as "the key is present". The install-referrer receiver's write-once checks therefore read backwards and invite someone to "fix" them into a real bug. The name should match the behaviour, and call sites should read correctly.

In BanglaPrefManager, containsKey returns the negation of SharedPreferences.contains on "milvik_bima_bangla_pref", so it answers "is this key not stored yet". The comment above it says so, but the name says the opposite. In InstallReferrerReceiver, each utm_source, utm_medium, utm_term, utm_content and utm_campaign value is written only when that call returns true, meaning only when the key is missing. The behaviour already matches the "stored only if it has not been stored before" comment. Only the reading is wrong. Someone could easily add a "!" to make it look right and break the write-once rule.

I could flip the method to return the plain contains result and negate at each call site. That changes the method's meaning, though, and any caller I miss would silently invert. Renaming to isKeyMissing keeps the body identical, so the compiler flags every stale caller. I still need to search the rest of the project for containsKey. A test should pin down that isKeyMissing is true before a key is set and false after, and that a second referrer broadcast does not overwrite stored utm values.